A few local variable names are misspelled and make the code harder to read and search. In this activity's weather callback, the parsed weather result is held in mWeatheBean. That name has a typo, and it also carries a member-style "m" prefix even though it is a local. The name should be spelled correctly, with no change in behavior.

In the weather response handler, case 90502 parses the result with JsonParser.getObject into a WeatherBean. It then sets tempText from getTempRange when that value is non-null. When getWeatherType is non-null, it also resolves a drawable by name through getIdentifier. The local holding the bean is called mWeatheBean. The "Weathe" is a typo, and the "m" prefix suggests a field, which misleads readers. I'll rename it to weatherBean. It is a block-local, so only its declaration and uses in this case branch need updating. Nothing else refers to it.

The same misspelled local probably exists in the sibling news-collection activity, so I'll give it the same name there to keep the two matching. Other misspelled locals, such as titileView, histroy, whith and quennenIntent, get fixed at the same time. I'm leaving string literals like "QueneActivity" alone, because renaming those would change behavior. No tests are needed beyond checking that the code compiles and the weather bar still updates.